Two public setters on CustomItemView have parameter names that misdescribe their values. setMaxLength takes a "maxSize", and setSelection takes a "length" that is really a cursor position. Callers reading signatures or IDE hints get misled, so the names should match what the values mean, with no change in behavior.

Right now setMaxLength(int maxSize) replaces every filter on contentView with a single InputFilter.LengthFilter built from that value. The doc comment says exactly that. "maxSize" doesn't fit the method or the LengthFilter it feeds, so maxLength is the better name. setSelection(int length) passes its argument straight to contentView.setSelection. That argument is a cursor index, and a caller could easily read "length" as a span, so position describes it accurately.

These are parameter renames only. Java call sites pass arguments by position, so no caller has to change. I'm leaving the method names and bodies alone, and I'm not adding bounds checking on the selection index, because that would be a behavior change outside this cleanup. No new test is needed beyond confirming the project still compiles. Any existing tests of the max-length filter and the cursor placement should keep passing unchanged.